The brand reviews screen does not compile against the current shared UI components and view models. Its calls to the rating breakdown, the brand review content and the "see all reviews" button use parameter names those components no longer accept. The screen should build and work again, with the same layout and the same button event.

ReviewsScreen passes the review distribution to RatingBreakdown as reviewDistributions. It passes each review to BrandReviewContent as reviews, and it gives the shared button its tap handler through onClickListener. Those named arguments no longer match the composables' signatures. The whole brand reviews area is being realigned: BrandReviewContent now takes its data as viewState and forwards the product view state to ProductPreviewTile, and the story renderer calls the shared Button with onClick. So the fix here is to rename the call-site arguments to ratingFrequencies, viewState and onClick and leave the values themselves alone.

I won't switch to positional arguments to dodge the names. Named arguments make it clear which view state goes where. The ButtonTapped event, the padding, and the per-review loop that draws dividers all stay the same. I should still check that ratingFrequencies accepts the type of reviewsDistribution. A compile, plus a screenshot or UI test showing that tapping the button emits ReviewViewEvent.ButtonTapped, would confirm the fix.